The message bridge that sits between the native ad code and the JavaScript engine no longer fits the code around it. Its engine initializer sets fields on the bridge that the bridge does not declare, and builds the bridge from a holder type it no longer uses. The bridge's future type also differs from the future type used elsewhere. As a result the engine setup path fails to build. I want the bridge brought back in line with its initializer and the shared future type, so the engine can load again and callbacks, events and JSON requests reach the web view.

Today MessageBridge declares bridgeFuture and returns requestJson results as ResultFuture. It takes an EmptyHolder9 in its constructor and copies dispatcher, config, settings, jsonFactory, eventBus and logger by those names. It also creates a fresh Scheduler for its scheduler field. JsEngineInitializer, which builds the bridge with "new MessageBridge(this)", reads different names on the bridge (versionInfo, callbackHolder, engineConfig) and assigns an engineFuture field the bridge does not have. It also produces a ListenableFuture from Futures.transformAsync. The two classes drifted apart, so neither side compiles against the other.

I'll make MessageBridge the fixed point and fit the initializer to it. The bridge keeps its own field names: dispatcher, config, settings, jsonFactory, eventBus and logger. Its constructor now takes a JsEngineInitializer and reads that class's names: callbackHolder, versionInfo, engineConfig, sessionStore, signalsProvider and listener. The initializer then reads back config, dispatcher and settings, and stores the engine future in bridgeFuture. I could rename the bridge's fields to match the initializer instead, but other callers probably read dispatcher, config and the rest, so keeping them limits the damage. The bridge's futures become ListenableFuture, matching what Futures.transform returns and the type SchedulerHandle and MobileAdsInitializer now use. The listener wrapper becomes FutureCallbackRunnable, which MobileAdsInitializer already uses the same way. The scheduler field becomes a GmsgHandler<Object> set to the shared RouteConstants.RESULT_ROUTE instead of a new Scheduler per bridge. I still need to check how that field is consumed, to be sure a shared handler is right.

postCallback, postEvent and the consumer method keep their structure: an early return, or else a listener on bridgeFuture run on executor. Callers that queue work before the engine future is set still take the early-return path. requestJson still checks bridgeFuture for null first. In the initializer, the nesting of transform and transformAsync swaps, EngineInitFunction gives way to ResultHandler, and the executor becomes lightweightExecutor. Those classes need a look to confirm their shapes.

A test should build a bridge from an initializer and check that each field is copied from the right source. Once bridgeFuture completes, a posted callback or event should run on the bridge's executor. requestJson should still behave as it does today when called before the engine future exists.